The roulette wheel misbehaves when it is spun or stopped more than once. Starting it twice leaves an old endless turn still running. Stopping twice reports the winning slice twice. Closing the dialog while it turns leaves the endless animations going, which keeps the view alive. The wheel should report exactly once and stop turning once it is off screen.

Today startSpinning creates a fresh infinite ObjectAnimator on rotation and assigns it to spinningAnimator without touching the previous one. A second call therefore leaves the first animator turning forever. In the stop path, the code cancels spinningAnimator and clears it, but a stopSpinningAnimator already in flight keeps going. Its end listener then fires and reports a slice alongside the new stop, so onStopSpinning probably runs twice. The fixes are small. I cancel the old spinningAnimator at the top of startSpinning. In the stop path, I remove all listeners from stopSpinningAnimator and then cancel it, so the abandoned stop is dropped without reporting. The order matters, because cancel notifies end listeners.

For detachment I could cancel the animators, but the wheel should go on from where it stood if it is reattached. Pausing fullRotationAnimator and spinningAnimator in onDetachedFromWindow takes them off the frame loop, and resuming them in onAttachedToWindow restores them. A test should start twice, stop twice, and assert the first animator is not turning and stops is 1. It should also close the dialog mid-spin and assert neither endless animator is running unpaused.